The test helper that launches the app through its splash screen leaves the splash activity resumed after it starts the next screen. A real device would pause, stop and destroy a finishing splash before later messages reach it, such as a Play services answer. Tests therefore run the splash in a lifecycle state the system never allows, and that can hide or invent bugs. The helper should take a finishing splash down the way the system does before the test moves on.

Right now AppHost builds the launch activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and waits up to 10000 ms for peekNextStartedActivity to become non-null. The splash is never taken through its lifecycle, so it stays resumed. Any queued main-looper work, for example a Play services callback, can then land on a finishing activity that on a device would already be destroyed. I'll keep the ActivityController. I'll drive the main looper myself, running one task at a time and sleeping 20 ms when it is idle, until splash.isFinishing() is true or 10 seconds pass. Then I call pause().stop().destroy().

Stepping one task at a time matters. Idling the whole looper would run the later messages before the teardown, which is exactly the ordering I want to avoid. After the destroy, the started activity should already be recorded, so a short 1000 ms waitFor is enough before startNext. If the splash never finishes, the loop still ends at the deadline and the activity is destroyed anyway. The waitFor result is not checked, so startNext is what has to cope when no activity was started. Tests elsewhere, such as the new MapActivity check that location updates end on destroy, rely on the same pause-stop-destroy order.